The related-news list on the information details screen doesn't build. The observer that fills it uses an unclear adapter type and method names and reaches into the fragment's private members. The list should show up to three related items again.

Right now the case in ListUpdateObserver that handles FragmentDetailsInformation casts the adapter to InformationAdapter but stores it in a variable typed `u_2`, from an unclear RecyclerView import. It reads `fragmentDetailsInformation.adapter.getValue()` as if it were a raw lazy delegate, and calls `c(...)` with `ListExtensionsKt.take(items, 3)`. None of that matches the fragment. There, `adapter` is a private `by lazy` property of type InformationAdapter. So I'll make `adapter` and `information` public in the fragment so that Java can call `getAdapter()` and `getInformation()`. Then I'll type the local as InformationAdapter, call `submitList` with Kotlin's `CollectionsKt.take(items, 3)`, and drop the `u_2` import.

Other pieces must line up with this. The fragment now builds the observer as `ListUpdateObserver(this, 1)`, so that index probably has to select this case in the switch; I still need to check that. The binding field becomes `tvAppbar`. ScrollAndBindListener uses `getString`. InformationDetailArgs is imported from the `information` package. A test should check that a list longer than three submits only the first three items, and that a shorter list is passed through whole.